Several methods in the file-list and dialog fragments store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the values directly, and behaviour must stay exactly the same.

In SimpleFileListFragment, onCreateView inflates R.layout.file_list_simple into a local v and then returns v. getCopyHelper casts the application to AppContext, puts appContext.getCopyHelper() in a local copyHelper and returns it. PickFileDialog.onCreateView does the same with root after calling super.onCreateView. None of these locals is read or changed in between, so they add nothing. Returning the expressions directly removes them and quiets the lint warning. I am keeping the appContext local in getCopyHelper, because it names the cast and keeps the line readable. I am also leaving the inflate call's null parent argument as it is, since changing it would change behaviour.

Similar cleanups probably exist in other files. Those still need a look, and each spot should be checked so that nothing is lost where a local was also logged or reused. No new test is needed. The existing UI behaviour, the inflated layout and the copy helper being returned, should stay the same, and a compile plus a quick run of the screens is enough.